The home-screen widget builder refers to its views through an unclear resource class, `R.id_2`, while the widget layouts and other widget code use the normal `R.id` identifiers. As a result, widget updates may not reach the intended views. Per-view colour and background choices can also fail to match when callers pass standard ids. For example, the queue list asks for an item's text colour using `R.id`. Every widget view reference in the builder should use the same ids as the layouts and callers. Then titles, buttons, mode icons, queue info and theming apply to the right views.

This builder fills `RemoteViews` for the player widgets. It sets the title, or a combined "title - artist" line when bit 8 is set. It also sets the artist, favorite flipper, loop and random mode icons, and the "position/count" queue text. It then themes everything: background image and alpha, text colours, colour filters on the buttons, and background drawables. Every one of these calls names its target view through `R.id_2`. The helpers `getButtonBackground`, `getTextColor` and `getDefaultTextColor` also decide their results by comparing an incoming view id against `R.id_2` constants.

It is unclear why the builder uses `R.id_2` at all. The rest of the widget code uses `R.id`. `QueueRemoteViewsFactory` calls `drawer.getTextColor(R.id.widget_queue_item_title, darkText)` and `drawer.getTextColor(R.id.widget_queue_item_artist, darkText)`. If the two classes carry different values, the comparisons inside `getTextColor` cannot match. For widget type 21, the artist branch and the divider branch would then never fire, so queue rows would fall through to the default colour. The same mismatch would also affect every setter call. A `RemoteViews` action aimed at an id that the inflated layout does not contain will probably either do nothing or fail when the widget host applies it. Either way, the widget would show stale or unthemed views.

I will switch every reference in this file to `R.id`. That gives the builder, the layouts and the external callers one set of ids. I could make `R.id_2` mirror `R.id`, or convert ids at the call boundary in `QueueRemoteViewsFactory`. Either option would keep a second namespace alive, and every future comparison would have to remember it. Using the ids the layouts already define is the direct fix, and it leaves the logic as it is.

I need to cover every comparison, not only the setters. In `getButtonBackground`, the check that gives `widget_setting` and `widget_flipper_favorite` their own drawables has to use `R.id`. So does `getDefaultTextColor`, which marks `widget_artist` and `widget_queue_info` as secondary text. The type-21 branch in `getTextColor` needs the same change for `widget_queue_item_divider` and `widget_queue_item_artist`. I will keep the colour constants, the flag bits and the drawable choices unchanged. That includes the progress flipper switching to child 1 for the dark variant, and the alpha derived from `scale` and clamped to 0–255. The queue text also stays the same: `Math.min(count, position + 1) + "/" + count`.

Other files are being touched at the same time, and I will check their call sites. The updater is reached through `setPosition` and `findWidget`, and the queue factory reads `background.isActive()` to pick dark text. Whatever those resolve to has to line up with the drawer this builder provides. Those files deserve a look so the widget path stays consistent as a whole.

A test should pin the id matching down directly. For a type-21 builder, `getTextColor(R.id.widget_queue_item_artist, true)` should return -1979711488. `getTextColor(R.id.widget_queue_item_divider, false)` should return 234881023. `getDefaultTextColor(R.id.widget_artist, false)` should give the secondary -1275068417, and a title id should give -1 when not dark. `getButtonBackground(R.id.widget_setting, true)` should return the black setting drawable, and another button should get the generic click background. On the `RemoteViews` side, the queue info text should be "1/5" for position 0 of 5, "3/3" for position 7 of 3, and "0/0" for an empty queue. It should be set on `R.id.widget_queue_info`.